LeaderListStyle4Fragment, the leader list screen with the left/right leader header, no longer builds against the current code. It still uses the old names for the host context and page number from its base fragment, an old query-string parser, an old adapter method and an old channel-jump call. The header's channel grid, live row and leader detail jump also rely on helpers that are missing today. The screen should compile again and behave as before: same header per site variant, same paging, same taps, same jumps, including for variants 09, 45 and 50.

Today the fragment reads a `context` field and a `pageNum` field that it expects from BaseSmartRefreshFragment. It uses these to inflate the header, build layout managers and adapters, load the leader covers, and pass the page to `requestLeaderList` and `params.setPageNum`. The base class probably exposes these as `hostContext` and `pageIndex` now, so every use has to move over. The meaning stays the same: the same context goes to ImageLoader, AnimUtils, GridLayoutManager and the jump helpers, and the same page value goes to both requests. I could add old-named aliases to the base class, but that leaves two names for one thing. Renaming the uses in this one fragment is the smaller and cleaner fix.

The header parses the query after "?" in the column description twice: once for `title`, and once for `leaderL`/`leaderR`. It uses `UrlParamUtils.parseQuery`, and I point both calls at `QueryStringUtils.parseQuery`. I keep the guard `index < desc.length() - 1` exactly as it is, so a trailing "?" still parses nothing. A description with no "?" gives index -1, and then the whole string gets parsed. That is the current behaviour, and I am not changing it here. The `map != null` checks stay, because the new parser may return null too. I still need to confirm that.

Item taps need more thought. The fragment's own `onItemClick` overrides a listener, and that listener is probably the adapter library's `OnItemClickListener`, which passes a `BaseQuickAdapter`. So the override signature changes to `BaseQuickAdapter<?, ?>`. The body only calls `getData()`, and the base adapter has that. The channel grid and policy-live clicks, though, are written against a `BaseListAdapter` signature and cast through `OnListItemClickListener`. That interface has to extend the library listener and forward the library call to the typed one with a default method. Then the lambda still has exactly one abstract method, and the anonymous class keeps its typed override. This beats casting inside every click handler.

The header for variant 50 also needs several things to exist: a child-channel grid adapter, a horizontal adapter for the policy lives, an even-spacing grid decoration, `NewsJumpHelper.openLiveNews`, and `NewsJumpHelper.getLeaderDetailPath`. The live jump should do nothing when given a null bean and should otherwise open the live room's share URL. The grid decoration gives each cell half the spacing on every side. The `getItemDecorationCount() == 0` checks keep it from stacking when the header is rebuilt.

There are two smaller renames. NewsCardAdapter's properties setter is now `setPropertiesResult`, and the variant-45 header tap goes through a four-argument `openChannel(hostContext, "", "", channelCode)` in place of `openChannelByCode`. I still need to check that this overload exists in NewsJumpHelper and opens by channel code the same way. Otherwise the variant-45 jump quietly changes.

A test should pin down the following. The fragment compiles. The header title and the left/right leader names come from the description query. A description ending in "?" yields no parse. The current page index reaches both `requestLeaderList` and `setPageNum`. A list tap opens the detail for the NewsItemBean at that position. On variant 50, tapping a grid channel or a live opens the right target, and the grid carries only one decoration after the header is rebuilt. On variant 45, the header tap opens the leader's channel code, and the other variants go to the leader detail path with the `LEADER_DATA` extra.